When a deep link arrives with no link URL, or with a URL that has no action parameter, the router crashes with a NullPointerException instead of ignoring it. Such notifications should simply open nothing. A malformed or incomplete push should never take the app down.

Today the handler takes "link_url" from the intent data and parses its query into a map. A missing or empty link gives an empty map, so action is null. navigate then switches on that String directly, and switching on a null String throws NullPointerException. The same thing happens when a link exists but carries no action parameter. The comment in navigate already admits this case.

I want a null action to land in the default branch, where nothing opens. I could return early in the caller or null-check at the top of navigate. Instead I'll map null to the empty string inside the switch expression. That keeps one path through the switch, and "" matches no case. I'll also update the caller's comment to say that navigate does nothing in this case. A test should route intents with no link, an empty link, and a link without an action, and check that none of them throw or start an activity.